Our bounds rectangles use mislabelled fields. `top` holds the right x edge, `bottom` holds the top y edge, and `right` holds the bottom y edge. This makes every reader of sprite bounds confusing and easy to get wrong. The fields should mean what their names say. Behaviour should stay exactly the same.

Today RoboBoss.updateBounds writes the body's upper y edge into `bounds.bottom` and its lower y edge into `bounds.right`. It writes the right rotor edge, x + 14 minus the reversed frame's offset plus its width, into `bounds.top`. The draw culling test reads `bounds.top - camX < 0` as "right edge off-screen left", which is only correct because of that swap. The same convention runs through Sprite (draw culling, sequence x-alignment, tile collision), Player (onMoved, checkScreenEdge, inView) and ActionTrigger. So I'm renaming consistently across all of them rather than patching this class alone. A partial rename would silently break collision and culling.

I'll keep the arithmetic identical and only move each value to its correctly named field. Then I'll update the cull check to use `bounds.right`. previousBounds readers need the same treatment. Other users of bounds that I haven't touched still need a look. A test should pin down that the RoboBoss box values are unchanged for a few rotor frames, including when rev differs from frame. It should also pin down that the horizontal cull check still hides the boss exactly when its right edge is left of the camera or its left edge is more than 96 past it.